The game session code is hard to read and review. Some statements assign a variable inside an expression and use the result straight away, some arithmetic adds zero, and the time-bonus comparisons carry casts that do nothing. I want these places written in plain, idiomatic form so the restart loop, region spawning and bonus scoring are easy to follow. Gameplay, scoring and entity activation order must not change.

In the restart path, `bouncer` is declared outside the loop and assigned inside the call chain `(bouncer = (Bouncer)this.entityPool.acquire()).animator.setPhase(0)`. That hides the fact that each pass acquires the next inactive actor and then restarts it. The region spawning sets `spawnType` to `type + 0`. The finish bonus compares `elapsed` against `(long)(fastSeconds * 1000)` and the same form for `okSeconds` and `slowSeconds`. I will declare `bouncer` inside the loop, then call `acquire`, `setPhase(0)` and `restart` as three separate statements in the same order. I will assign `type` directly. Similar cleanups in the other actor classes follow the same pattern, such as splitting `(session = ...).entityPool.add` and dropping a `0 +`.

Each edit has to keep behavior exactly the same. For the casts: the multiplication happens in int before the cast, so the cast never stopped overflow. If `elapsed` is a long, Java widens the int product in the comparison anyway. So dropping the casts changes nothing, including for large second values. I should still check the declared type of `elapsed`. Moving `bouncer` into the loop is fine because nothing after the loop reads it. A test should pin the bonus thresholds: just under `fastSeconds * 1000` gives 1000, the next two bands give 500 and 200, and anything slower gives 0. It should also check that after a restart every pool slot is active with phase 0.